Scanning a receiver's QR code from the auto-scan dialog on the sender screen should connect to that receiver and send the files. Today the scan result goes nowhere useful. The dialog's base type and parent-fragment type are unclear names, so the forwarding is unreliable.

QRAutoScanDialogFragment starts the scan activity itself, so the result comes back to its onActivityResult. That method passes the result to getParentFragment() and then dismisses the dialog. The dialog extends a class named `a`, and it holds the parent in a variable typed `d_2`. It is unclear what those types are, and the forwarding only means something if the parent is a normal androidx Fragment that handles the result. I'll base the dialog on SafeDialogFragment and type the parent as androidx Fragment. I'll keep the null-parent check, so the dialog is dismissed either way.

The other half lives in SenderFragment. It needs an onActivityResult that checks REQUEST_CODE_SCAN, RESULT_OK and non-null data, then parses the QR text into a ReceiverInfo and its CustomSsid. From that it builds the device to connect to. A test should check two things: a successful scan reaches the parent, and a cancelled result or an unparsable code does nothing.